A phone account that registers on its first log-in may create rooms, has VIP, and may verify its identity. On later log-ins, such as after a password reset, it seems to lose those rights. The Mine screen and the create-room button should follow the account on every log-in. The seed teacher should see them and the seed student should not.

Today the Mine tests only cover one case: a phone registered by its very first log-in. That hides whether num_type survives a later log-in. The login test even expects "num_type":0 after a password reset and a fresh userLogin. So the current behaviour probably drops the account back to 0 on re-login. It should keep num_type 1, which decides whether iv_create_room, tv_vip and rl_user_authentication are shown. I want the account's rights to stay the same from log-in to log-in. I also want the UI to read them from the logged-in account, not from state left over from a previous user.

In this test file I add a case that logs in the seed teacher (13800000001) and then the seed student (13800000002) in turn. For each one it checks that the create button, the VIP row and the verification row are VISIBLE for the teacher and GONE for the student. Going through both in sequence also catches visibility that is not reset between accounts. The existing Mine test now calls AppUsers.register before logging in, so what it checks is a second log-in. The course test job1_createCourseFromLiveList gets the same change. The paid-course test now reaches CreateRoomActivity through the main screen's create button instead of building the activity directly. The login test's expectation becomes num_type 1. The code that stores and applies num_type still needs a look.